The composable lambdas in this file, and in the sibling UI files, still treat the composer through the opaque types `f1.o_2` and `f1.t_2`. Some places cast to one and some to the other, so it is hard to see that both mean the Compose runtime composer. The lambdas should refer to the real `androidx.compose.runtime.Composer` type throughout. The code then reads as ordinary Compose code and matches signatures already in the Compose API, such as `Content(composer, ...)`. Behaviour must stay exactly the same.

Right now each lambda branch takes its untyped composer parameter and casts it to `f1.o_2`. It then casts that value again to `f1.t_2` before calling the group and skip methods on it: `R`, `g`, `m`, `T.hashCode()`. The same two-step cast appears in the innerPadding branch and in the branch that builds the background box. The names are unclear, and the two-step shape suggests an interface paired with an implementation. Here both stand for the runtime composer. My plan is to import `androidx.compose.runtime.Composer` and use it for every cast in this file. That keeps the `composer`/`composerImpl` split as it is, which limits the edit to type names only. The sibling files get the same treatment: `ComposableSection`'s parameter, the `AnimatedContentLambda` function type, and the `BinaryAction`, `ComposeLambda` and `GenderSectionContent` branches.

The change-mask logic must stay exactly as it is: the `(changed and 6) == 0` check, the `4 else 2` derivation from `g(innerPadding)`, and the `(changed and 0x13) != 18` skip test. Group keys and call order stay untouched too, because slot reads depend on that order. The redundant second cast to `Composer` could be dropped. I keep it for now so the change stays a pure retyping.

The main risk is that the members used here (`R`, `g`, `m`, `T`) still need to resolve on `Composer`. That needs a check at compile time, along with the other users of `f1.o_2` and `f1.t_2` elsewhere. Tests should confirm that each lambda still composes and skips the same way. One case is unchanged innerPadding with bit 16 set and the force bit clear, which should take the skip path. The other is changed padding, which should recompose. Both should give the same UI as before.